The payment screen builds its collapsing top-bar scroll behavior through a project-specific helper that wraps the Material3 default, and several other top bars do the same through their own wrappers. We want every screen to use the standard Material3 exit-until-collapsed behavior directly, so that top-bar scrolling is uniform and easier to follow.

Today the payment screen gets its TopAppBarScrollBehavior from ColorSchemeProvider2.exitUntilCollapsedScrollBehavior, passing it androidx.compose.material3.a.b(restartable), the composer and 14. I can't tell from the names what a.b returns or what the wrapper adds. Other top bars take the same kind of value from TopBarComposables.defaultTopBarShape, whose name suggests a shape rather than a scroll behavior. Both indirections make it hard to see which behavior each bar actually gets.

I'll call TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior directly. I give it the state from AppBarKt.rememberTopAppBarState(0f, 0f, 0f, composer, 0, 7) and nulls for the other optional parameters, plus the 0 and 14 masks. These are the same arguments the other top bars now use. The behavior is still created inside the shouldExecute branch, so skipping is unchanged.

A test should check that the bar still collapses on scroll and that the scroll state is remembered across recomposition. I still need to check whether the old helpers have any remaining callers.